The fragment injector's provideAppInfo still hands out the old appinfo.AppInfo type. Fragments expecting the contacts-side links type for their privacyLinks, appLinks, consentManager and settings fields can't be wired. The provider should return that type, still building a fresh instance per call.

Today provideAppInfo in FragmentInjectorImpl takes the application Context from singletonComponent.appContextModule, checks it is not null, and returns a new appinfo.AppInfo built from it. The doc comment says the same type fills fields named privacyLinks, appLinks, consentManager and settings, and that each call yields a new instance so no two fragments share one. The fragments being wired now probably expect app.contacts.AppLinksProvider there. The base fragment injector is also gaining contacts and navigation components, so the old return type no longer fits.

I'll import AppLinksProvider, make it the return type, and construct it with the same context. I'll keep the method name provideAppInfo so any callers that already use it still compile. I'm keeping the per-call construction rather than caching one instance, since the comment promises each fragment its own object. Before relying on this, I still need to confirm that AppLinksProvider has a Context constructor. I also need to check that nothing else still expects appinfo.AppInfo from this method. A test should check two things: two calls return distinct AppLinksProvider objects, and a null context still fails the precondition check.